The supply-task network operation depends on the datadroid request and exception types only through opaque names: b_2, c_2, and accessors v and n. That makes it hard to tell what a request parameter read returns or what failure is thrown. The code should use the descriptive request and packet-exception types and typed getters that the other operations use. The keys sent, the request built and the error messages must stay exactly as they are today.

Today getBody takes a b_2 and declares c_2. It reads "project_id" with request.v as a String and "key_task_type" with request.n as an int. It then puts them into AddSupplyTaskReq's str_project_id and ui_task_type. parseResultBody logs the body length, decodes the response, and on IOException logs it and throws a c_2 with the message "AddSupplyTaskOperation rsp, parse result error." plus the exception. None of that is wrong. The trouble is that nobody can tell from v, n, b_2 or c_2 what they mean. I'm moving this file to DataRequest with getString and getInt, and to PacketException, in their readable packages. That way the file matches its sibling operations (AddTaskOperation, AddPostponeOperation, AddFeedbackOperation and others), which get the same treatment.

This has to be a coordinated rename, not a local alias. GjjOperation's abstract getBody and parseResultBody signatures probably need to take DataRequest and declare PacketException too, or these overrides won't compile, so that still needs a look. The keys, the builder fields and the message text stay identical, and so does the int return type for key_task_type. A test should pin that a request holding "project_id" and "key_task_type" encodes to an AddSupplyTaskReq with those values in str_project_id and ui_task_type. It should also check that undecodable bytes raise PacketException carrying the same message prefix.